The class comment on FetchFeedbackQueryString has lines that run past the project's line-length limit, so the file fails the formatting or style check. The comment should be rewrapped to fit within the limit, with its wording and meaning left exactly as they are.

The Javadoc on FetchFeedbackQueryString describes the flyout's queries. These are NewsFeedDefaultsCompleteFeedback, which fetches a feedback with one page of comments before or after a cursor, or the first page when no cursor is set, and CommentFragment, which fetches one comment. The comment also explains that both queries are sent by name and text because they have no stored hash or persisted id. Its first line carries the long query name and runs noticeably wider than the surrounding code, so the comment probably exceeds the configured column limit. That is likely what a style check or formatter is flagging.

I'm only going to rewrap the words. The first line breaks before the parenthesised query name, and each following line gets refilled so all of them fit. The text itself stays word-for-word the same. I could shorten or reword the comment instead, but that would risk losing detail about the cursor behaviour, so I'll keep it intact. Nothing in the code changes, so no new test is needed. Rerunning the style or format check is enough to confirm the file passes.